In the ship designer, module counting is off when modules carry a design amount greater than one. Replacing a same-type or locked-out module lowers the type count by only one, and the per-module count is not lowered at all. Removal checks also ignore the removed module's amount. The limits should reflect actual summed amounts, so that swaps and removals obey the slot minimums and maximums correctly.

Right now, when a new module replaces an existing one, the code removes the old module and does typeCurrent--, in both the same-type path and the lockout path. typeCurrent is otherwise described as the type's summed amounts, though, so a module whose getDesignAmount() is more than one leaves the count too high. modCurrent is never adjusted when the displaced module has the same definition as md, so limit checks made afterward probably see stale numbers. The fix is to subtract m.getDesignAmount() from typeCurrent in both places, and also from modCurrent when m.getDefId() matches md.getId(). That keeps both counters consistent with how they are accumulated.

For removal, the check typeCurrent > typeMin only works when the removed module's amount is one. The right condition is that typeCurrent minus mod.getDesignAmount() stays at or above typeMin. Tests should cover swapping a multi-amount module of the same definition and of a different one. They should also confirm that removal is rejected exactly when it would drop the type below its minimum.